Nearly every method in GameEngine opens with the same meaningless statement: a guard that compares a counter with itself and, inside, copies it into an unused local. The two write methods of the output-discarding stream in redirectOutput carry it too. It does nothing, but it clutters every method, draws compiler and linter warnings, and makes readers wonder whether it guards something real. I want these no-op statements gone from the class. Every method must keep exactly its current behaviour. The goal is only to make the code easier to read and maintain.

Almost every method in GameEngine starts with the same line. It covers stopWithDelay, wakeWaiters, reset4, parseIntOrDefault, logResult, redirectOutput, loadState, setActiveLevel, findLevel, ignoreMessage, initNumericConstants, hasEntryWithId, saveState, waitForMillis, copyLevelName, refreshEntries, decodeString, sleepMillis, startWorker, logStatus and initStrings. The line is `if (junkCounter != junkCounter) { int j1=junkCounter; }`. The two write overrides of the anonymous OutputStream in redirectOutput have it as well. There it refers to that class's own `private int junkCounter` field, which shadows the outer one.

The line has no effect. The condition compares a value with itself. The body only declares a local `j1` that nothing reads. Nothing is assigned outside that local, nothing is called, and nothing can throw. Even if the field type allowed a self-inequality, such as a NaN double, running the body would still do nothing observable. Reading a field of the same class can't trigger class initialisation that hasn't already happened. So removing the statement cannot change control flow, return values, exceptions or side effects in any of these methods. The need is purely readability. The line is noise, and it makes each method look as if it checks some invariant.

I'm deleting the statement outright rather than rewriting it into something meaningful. Nothing depends on it, so there is no intent to preserve. I'm not touching anything else in these methods in the same pass. The unused StringBuilder chains in stopWithDelay, reset4, waitForMillis, startWorker and logStatus are also effectively no-ops. So is the `npConstants[0]` indexing used as a loop start. Those are separate questions, though, and mixing them in would make this cleanup harder to verify. Keeping the edit to a single, mechanical pattern means each site can be confirmed at a glance.

I need to watch the methods that become empty or nearly empty. ignoreMessage ends up with an empty body, and that is fine because it already did nothing. The two write methods in the anonymous OutputStream also become empty. That is exactly the behaviour redirectOutput relies on, since output is meant to be swallowed. After the edit, the anonymous class's `private int junkCounter` field has no readers. I leave its declaration alone for now. Whether the outer static `junkCounter` still has any other readers or writers in the class needs a look before anyone decides to drop the field too.

Nothing outside this file should need to change. Every removed line is local to a method body, and no signature, field or visibility changes. I should still search the project for any other reference to `junkCounter`, to be sure the field isn't reached reflectively or from elsewhere before any follow-up removes it.

A test for this change should pin down that behaviour is identical. parseIntOrDefault should still return the parsed value for numeric input and its existing fallback for bad input. Output should still be discarded after redirectOutput. wakeWaiters should still release a thread blocked in waitForMillis. A saveState/loadState round trip should still restore the same data. logResult should still return according to the `success` flag it receives. Beyond that, the main check is that the class compiles cleanly and the self-comparison warnings are gone.